The guild worker cap has to hold even when a player walks away from their workers. At present, workers left about 100 blocks behind may stop counting toward the limit, which lets a player recruit beyond the maximum of 6. Recruiting past the cap must be refused, and no tokens may be charged.

The existing recruit test fills the player up to GuildWorkers.CAP. It then checks, with a search inflated by 8 blocks around the player, that every worker belongs to that owner and has the "mage" guild. That only covers the player standing next to their workers. If GuildWorkers.recruit counts existing workers with a nearby entity search, a player could leave the group behind and recruit more. So the count probably needs to rely on ownership across the level, not on nearness. I still need to look at how recruit counts today.

The test should pin this down. After reaching the cap, teleport the player 100 blocks along X and call recruit again. Assert the exact refusal message, "You already have the maximum of 6 workers.". Then assert the token balance is still 1100 minus CAP times COST, so a refused recruit charges nothing. The distance of 100 is well past the 8-block search, so a local-only count would fail this test.